The correcting-task screen no longer builds against the reworked shared base activity and text-change helper. It needs to compile again and still use the same layout. The opinion box's character counter must keep showing the current length out of 500, e.g. "12 / 500".

Right now the screen supplies its layout by overriding a `layoutId` property. It also passes a single trailing lambda to `TextListener`, which updates `tvLength` with the length of the text. Both shared pieces have changed shape. The base class now expects a `getLayoutId()` function, and `TextListener` apparently takes more than one callback, so a bare trailing lambda no longer says which one it fills.

The layout fix is to override `getLayoutId()` with the same `R.layout.activity_correcting_task`. For the listener I could pass the lambda positionally in parentheses, as the phone-binding screen does. But I don't want to depend on parameter order. The counter should track the final text, so I pass it by name as `after`, like the message-detail screen. The body stays unchanged, including the `it!!` assumption on the editable. Other screens that use `TextListener` or the old `layoutId` need the same treatment, and the rest still needs a look. A test should check that typing 12 characters shows "12 / 500".